The shared-preference keys for the stored screen width, the resume splash background md5 and the last station profile URL are typed as raw string literals in several classes. UiCalculations reads "SHARED_SCREEN_WIDTH" three times, and other classes repeat the same strings. One typo in any copy makes a read silently fall back to its default. In UiCalculations that default is 0, which leads to a cached 0x0 player size. Every reader and writer should refer to one shared definition of each key, so the keys cannot drift apart.

In UiCalculations, three calculation paths each call getInt("SHARED_SCREEN_WIDTH", 0) on the default SharedPreferences: the player size path and two later paths that scale from the cached player size. The comment in the first path already points out the danger. When the key is absent, the width reads as 0 and a 0x0 player size is computed and cached. A misspelled literal looks exactly like an absent key, with no compile error and no runtime error. The value is presumably written by SplashActivity, so that class should own the key. It probably already declares SHARED_SCREEN_WIDTH as a public constant, and I still need to check that it is accessible and has the same string value.

So I'll import SplashActivity and reference SplashActivity.SHARED_SCREEN_WIDTH in all three reads. I'm keeping the default of 0 and the existing calculations unchanged, so this is a refactor and not a fix to the zero-width caching. Putting the constants in a separate keys class would also work. Keeping them on an existing class matches how the other key owners work: ResumeSplashActivity for the background md5 and StationLoaderHelper for the station profile URL. It also avoids adding a new file.

The same cleanup applies elsewhere. StationLoaderHelper removes and puts SHARED_RESUME_ACTIVITY_BACKGROUND_MD5 and reads the screen width for the nav menu. MirabexHttpUtils reads SHARED_GET_STATION_PROFILE_URL. All of these should use the owning class's constant. Because the string values must stay byte-for-byte identical, values already saved on devices keep being found. A test should write a width under SplashActivity.SHARED_SCREEN_WIDTH and check that getOrCalcPlayerSize returns a non-zero size scaled from it. It should also check that each constant equals the previous literal.